When a Google sign-in is cancelled partway through, for example because the user leaves the screen, the app shows an error toast as if the server failed. Cancellation should end the sign-in quietly without a misleading "Couldn't reach the server" message.

GoogleSignInAction runs the sign-in in a coroutine, using withContext and Dispatchers. It stores firebase_uid and then calls migrateAndNavigate. All of this sits inside a try block with a single catch on Exception, and that catch shows a Toast with e.message, or "Couldn't reach the server" if there is no message. CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, the catch swallows the cancellation and shows a toast. Structured concurrency then breaks, because the coroutine carries on as if it had not been cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic one. The alternative is to check the exception type inside the existing catch, which is clumsier. The finally block still runs in every case, so its cleanup, probably resetting a loading state, is unaffected. A test should cancel the job mid-sign-in and assert that no toast appears and that the job ends up cancelled.